Several callbacks and the camera magnifier's image-processing task still carry leftover debugging statements. These are timestamps captured and never read, and toString() calls whose results are discarded. They do nothing, clutter the code, and mislead readers into thinking timing or logging happens. The aim is to clean them out without changing behaviour.

In ImageProcessTask.doInBackground, t1 through t6 are filled from System.currentTimeMillis() around the decode, getRotation, rotateBitmap and processBitmap calls. Nothing ever reads them, and t4 and t5 are taken back to back. They look like remnants of a profiling pass. I could turn them into a real timing log, but nobody consumes those numbers. Deleting them is simpler and leaves the decode, rotate, process and recycle sequence exactly as it is. The surrounding comment about recycling processedBitmap stays accurate.

The same cleanup fits the other callbacks, and I'll fix them together. They include bare mediaInfo.toString(), json.toString() and bean.toString() calls, plus unused `val json = jsonResponse.toString()` locals. On nullable receivers Kotlin's toString() returns "null" rather than throwing, so removing them changes no null handling. I'll keep DriverQuizActivity's `str`, because Gson uses it. There is no new behaviour to test. A quick check that the magnifier and each query screen still render results is enough.